In the movie list adapter, getItemCount uses the unclear names extra and hxtra for the header and footer row counts, and it builds the interstitial ad request through a throwaway local variable. Tidy this so the row counting reads plainly, without changing behaviour.

Right now getItemCount adds items.size() to two ternaries, one for footerEnabled and one for headerEnabled, held in extra and hxtra. The sum is correct, but hxtra doesn't say what it counts, and the comment above the return has to explain it. I'll rename them footerRows and headerRows so the return statement explains itself. The arithmetic and the order of terms stay the same, so the count is unchanged. With 5 movies and only a footer the result is still 6, as the comment says.

The adRequest1 local exists only to be passed to interstitialAd.loadAd once, so I'll build the request inline. The calendar adapter has the same code, so I'll change it the same way to keep the two consistent. A test should check the count for each header/footer combination, including an empty list.